The page thumbnail in the fax send screen does not load reliably. The task reads its page index in a way that fails when it is started with a plain argument array, and it calls bitmap helpers that no longer match the shared ones other screens use. Thumbnails should load again, keeping the existing fallback order.

Today `doInBackground` casts the whole `params` array to `Integer[]` before reading index 0. If the caller passes an ordinary `Object[]` holding an `Integer`, that cast throws, and no thumbnail is produced. Casting the single element, `(Integer)params[0]`, works with either array type. The decode path also relies on `AppUtils.loadThumbnail`, `CornerDetector.scaleBitmap`, `ImageViewer.decodeBitmap` and `AppUtils.toBitmap(loadPreview(...))`. The other call sites now use `ImageViewer.loadBitmap` and `CornerDetector.fitBitmap`, so I am switching this task to the same helpers and not keeping a parallel set alive.

The fallback order stays the same: a stored or scaled thumbnail first, then a decoded image fitted to `UiUtils.getThumbnailSize()`, then a generic fallback. That last fallback becomes an icon chosen from the file extension, through `AppUtils.getIconBitmap(AppUtils.getExtension(filePath))`. It replaces the old preview conversion, so it needs no further decode. I still need to check what `getExtension` returns for a path with no extension, and whether `fitBitmap` handles a null bitmap when `loadBitmap` fails. The existing null check afterwards relies on that.

A test should start the task with an `Object[]` holding an `Integer`. It should also check that each fallback step is reached only when the one before it returns null.